The events filter code calls null-check helpers through a `runtime.Strings` class instead of the standard Kotlin runtime helpers that the rest of the app uses. These checks should go through the same runtime helpers, so the filter package builds against the real Kotlin runtime and behaves consistently with the other code.

Today FilterSwitchListener imports `runtime.Strings` and calls `Strings.checkNotNullParameter(compoundButton, "<unused var>")` in each of the four switch cases before setting motionEnabled, humanEnabled, soundEnabled or bookmarkEnabled on the fragment. EventsFilterFragment uses the same class for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The wider codebase is moving onto kotlin.jvm.internal.Intrinsics, and the AlarmTimeResponseSerializer in another file is also being switched to Intrinsics, so keeping a separate `runtime.Strings` dependency here is inconsistent and probably leaves the package tied to a helper that is going away. I am swapping the import and the calls to `Intrinsics.checkNotNullParameter` with the same parameter name string. I am not removing the check, even though the button is otherwise unused, because the fail-fast behaviour on a null button is documented and intended. The index-to-field mapping stays as it is, with 0 through 2 and default, and it still has to match what EventsFilterFragment passes. A test should confirm that each index toggles the right flag and that a null button still throws.